The library repository and its interface hand back an unclear reactive type, `e_2`, that is chained through one-letter operators (`B`, `u`, `A`, `q`). The mapper calls have names like `toSetI` and `toIntegerSetD`. Nobody can tell what a chain does without digging, and the use cases built on the repository call method names that the repository doesn't actually expose. I want the repository, its interface and the query use cases to speak standard RxJava 2 `Observable`, with meaningful mapper names. The request data and endpoints must stay exactly as they are today.

Each method in UserRepository builds a HashMap from the caller's object and calls a `userApi` endpoint. It then reshapes the result through `dataMapper` using `B`, which behaves as a map. The two bookmark methods also pass through `u` with a lambda that returns `e_2.A(...)`, and that reads as a flatMap into a just. Elsewhere `e_2.q()` is used where nothing should be emitted, so it acts as empty. Operationally these are ordinary Rx chains. The type and operator names are simply unclear, and that makes every reader reverse-engineer what each call means.

The cost goes beyond readability. The query use cases (SkuIdQuery, ProductSetQuery, ItemIdQuery) call `libraryRepository.loadSkuIds`, `loadProducts` and `loadItemIds`, but LibraryRepository only declares `getTagIds`, `getTags` and `getGenreIds`. They also call `schoolRepository.getToken`, `isUpToDate` and `loadProductDetails`. Those names need checking against the AppRepository interface, which probably offers `getTitle`, `isReady` and `getBookmark` instead. So the layer is out of step with itself, and moving everything onto one well-known vocabulary is the way to line it up.

I'm switching to `io.reactivex.Observable` with `map`, `flatMap`, `just` and `empty`, and using `ObservableSource` for the flatMap helpers in the use cases. The local variable in `checkLibrary` and `hasVolume` is called `newSingle`, which hints at `Single`. That doesn't fit: `loadIfEnabled` has to emit nothing when the flag is true, and `Single` has no empty. The use cases also compose everything as one observable pipeline. `Observable` matches that without adapters, so the interface, the implementation and the use cases all move together.

The mapper references become descriptive: `toProductItems`, `toWearIds`, `toListedProducts` and `toGroupCounts` replace `toSetI`, `toIntegerSetD`, `toSetF` and `toIntegerSetC`. `isEnabled`, `parseFlag` and `convertBadge` keep their names. The data mapper class needs those renames. `userApi` also has to return `Observable` from every endpoint used here, or `map` won't resolve. I still need to check both of those, along with whatever other callers of LibraryRepository exist.

On edge cases, the null guard in `refreshBookmark` and `updateBookmark` substitutes a fresh `BadgeLink`. RxJava 2 refuses null emissions, so that branch probably never fires. I'm keeping it so the chain's shape doesn't change under this refactor. `hasVolume` keeps its raw `Observable newSingle`, which compiles only with an unchecked conversion to `Observable<Boolean>`. `checkLibrary` still branches on `getCount() == 1`, so any other count, including 0, goes to `loadItems` with `id`. In `hasVolume` the choice string is still appended to the path verbatim, so an empty choice gives the bare endpoint names.

A test should pin down the request contents, because a type migration must not disturb them. Those contents are:
- `checkLibrary` with count 1 calls `loadColors` with `look_id`; any other count calls `loadItems` with `id`. Both carry `getOrder()` as text.
- `hasVolume` uses `"favorite" + choice` or `"delete_favorites" + choice` depending on count, and always sends `wear_id`.
- `getTags` and `getTagIds` hit `"get_favorite_wears" + choice` and `"get_favorites" + choice`.
- `getGenreIds` sends `look_id` "1".
- `updateBookmark` sends only `password` and `email`.

For the use cases, a test should check that a true readiness flag completes empty without touching the bookmark lookup or the library call.